The harsh acceleration report screen fetches its data with a background task named thingworxGetTripReport, even though it fetches no trip report. The name misleads anyone reading or debugging the code. The task should be named after what it actually fetches, with behaviour unchanged.

Right now, when the date range passes checkDate, HarshAccelerationReportActivity creates a local thingworxGetTripReport and calls execute on it. That private AsyncTask<Void, Void, StringBuilder> shows a non-cancelable loader and loads the harsh acceleration rows. The trip name was probably copied over from another report screen. The passenger and harsh braking screens have inner classes with the same name. The all-devices and over-speed tasks use a capital "Thingworx" prefix. I am renaming all of them together so each task is named after its own report and all use the lowercase "thingworx" prefix.

The class is private to the activity, so renaming it affects only its declaration and the single place it is created. I am also folding the temporary variable into one new-and-execute call, since nothing else uses it. Behaviour must stay exactly the same. The same-day rejection with the checkDate2_text toast stays, and so does the dialog lifecycle. A test only needs to confirm that a valid range still starts the fetch and an invalid one still shows the toast.